Plugin updates read candidate packages from the phone's shared Download folder, which any app can write to. Today, if a package there carries the plugin's name and a different version, the updater copies it over the installed plugin, even when it comes from a different package or signer. Only a package with the same package name and signing certificates as the installed plugin should be accepted. The file handling around installs also needs fixing. A failed copy must not delete the downloaded package, and temporary files and asset streams should be cleaned up even when an error occurs.

The updater's decision to take a downloaded plugin depends on only two things. The file `Download/<id>.apk` under external storage must exist, and its version name from `PluginUpgradeUtils.getVersionName` must differ from the installed one. Nothing checks what the file actually is. Because that folder is shared, any package with the right filename and a different version passes. `moveDownloadedPlugin` then copies it over the installed plugin.

I want to compare the candidate with the installed archive before accepting it. Both files can go through `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES`. The candidate is accepted only if both archives parse, the package names match, and the signature arrays are equal. I could have checked against the host app's own signature, but that assumes plugins are signed with the host key. Comparing to the installed plugin needs no such assumption. I'll make it a static helper so `PluginDownloadStep` can use it too. That step currently returns early when a matching-version file is already in the Download folder, and it needs the same check there.

There are some edge cases. If either path is missing or does not parse, the check returns false. If the installed archive has no signatures, it also returns false, so it never accepts on a null-to-null comparison. It also needs an installed archive to compare against, so with no installed copy it refuses the candidate.

The file handling has problems of its own. In the asset-copy path, `in.close()` and the deletion of the `_backup` file only run on the success path. An IOException leaks the stream and leaves the backup file behind. I'll declare the stream outside the try, and close it and delete `filePath` in a finally block. `moveDownloadedPlugin` has the opposite problem. It deletes the downloaded file in finally, so a failed copy throws away the only good copy. The delete should run only after the copy succeeds. `LocalApkInstallStep` follows the same pattern. It should report the result of the install, send `EVENT_LOAD` only on success, and otherwise call `onDownloadFailed`. In `PluginDownloadStep`, the listener should be registered only when `enqueueDownload` returns a real id rather than -1.

Tests should cover a few cases. An installed plugin at version 1.0 sits next to a Download package at version 2.0, with archive info stubbed to the same package name but a different signer. After the flow starts, the installed file's bytes must be unchanged. A second test should check that a download still installs after its update data is removed partway through. I'll also add a test that only the back key closes the update dialog.